The test methods in the invitation-card test class carry short numbered prefixes, such as i1 through i8, in front of their descriptive names. The numbers carry no meaning a reader can use. Several are shared between tests, and they imply an order that the tests do not depend on. The same habit runs through the wedding, car and planning job tests. I want each test named only by what it checks, so that test reports and IDE listings read as plain sentences. No test's behaviour, setup or assertions should change.

Every test method in InvitationJobsTest opens with a code made of a letter and a digit before its description. Examples are i7GuestRepliesShowWithTheirSum, i1TemplatesOpenInThePreviewEditor and i8TheOldEditorsPhotoSwapReturnsThePhotoPickedInTheFolderGrid. The codes are not unique. i4 is used twice, once for saving edited names and once for the info editor refusing a short name or emoji. i6 covers both the successful upload and the failed upload. i8 is used three times. The digits also do not follow the order of the methods in the file, which runs i7, i1, i5, i2, i4, i3, i6. They look like labels from some outside list, but the code has nothing that relates to them, so as part of a name they are noise.

The fix is to drop the prefix and keep the descriptive part. Most names then begin with a lowercase word, for example guestRepliesShowWithTheirSum. Where the description starts with an article, as in i6AFailedUploadKeepsTheCropScreen, removing the prefix leaves aFailedUploadKeepsTheCropScreen. That is still a valid, readable Java method name, so I keep it and do not reword it. The same goes for theCroppedPhoto…, thePreviewPage… and theAlbum…. I am not rewriting the descriptions themselves. The aim is only to remove the code.

I also considered keeping the numbers and making them unique, or moving the grouping into a Javadoc tag or annotation. Neither helps. The descriptions already say what each test covers. The Javadoc comments above some methods carry whatever context a grouping would add. Keeping a numbering scheme means keeping it correct whenever tests are added. Nothing suggests the runner needs a method order either. These are JUnit tests with @Test, and some add @Config shadows. JUnit does not promise method order, so the prefixes never controlled it.

Because duplicate prefixes exist, I need to check that no two names collide once the prefixes are gone. The two i4 tests become editedNamesAreSavedOnTheServer and theInfoEditorRefusesAShortNameAndAnEmoji. The two i6 tests become theCroppedPhotoIsUploadedAndTheCardKeepsItsUrl and aFailedUploadKeepsTheCropScreen. The three i8 tests become aPageDeletedInTheOldEditorKeepsTheCardsNames, theAlbumReturnsThePhotoPickedInAFolderUpToItsLimit and theOldEditorsPhotoSwapReturnsThePhotoPickedInTheFolderGrid. All are distinct. None should clash with helpers in the class such as openCrop, tapPhoto or pickInCameraFolder, though the full class still needs a look to be sure.

The same convention should go everywhere, so the sibling test classes get the same treatment. WeddingJobsTest drops w1 through w8, CarJobsTest drops c1 through c4 and PlanJobsTest drops p1 through p7. Anything that names these methods as strings also has to be updated. That includes test filters in build scripts, CI configuration and documentation that cites a test by name. I still need to search the project for old names like i6AFailedUpload or w5ShopDetail before I finish. Annotations, bodies and Javadoc stay exactly as they are.

No new test is needed, since the behaviour does not change. What matters is that the suite compiles, that every renamed method still has @Test and its @Config where it had one, and that the same number of tests runs and passes in each of the four classes as before. A count that drops would point to a lost annotation or a collision I missed.